Chaining condition methods on the parameter filters fails when the filter is not the plain definition filter. For example, calling forEnabledEqualTo or forSublotStatusEqualTo on a runtime MESGeneratedParamProdSublotStat0100Filter subclass can throw a ClassCastException, because each method casts its result to MESParamProdSublotStat0100Filter. The same happens in the other generated parameter filters. Every filter built on these generated classes, runtime ones included, should let callers chain conditions before getFilteredObjects. The comments and Javadoc should say which element type each filter produces.

Each condition method in MESGeneratedParamProdSublotStat0100Filter, such as forEnabledEqualTo, forEnabledNotEqualTo, forSublotStatusEqualTo and forSublotStatusNotEqualTo, passes its column name and value to forColumnNameEqualTo or forColumnNameNotEqualTo. The condition is added to this same filter, and the result is cast to MESParamProdSublotStat0100Filter so the caller can chain. That cast assumes every instance is a MESParamProdSublotStat0100Filter. The generated class is abstract, and the definition filter is one subclass of it. A runtime filter that extends the generated base, probably the one meant to produce MESRtParamProdSublotStat0100, is a different branch, so for it the cast fails on the first condition call. getFilteredObjects has a matching problem: its comment says it always builds MESParamProdSublotStat0100 no matter which filter runs it.

The fix is to type the fluent results as the generated base itself. The base call returns this filter, and every concrete filter extends MESGeneratedParamProdSublotStat0100Filter, so casting to that type holds for the definition filter and the runtime filter alike. Return types and Javadoc change to MESGeneratedParamProdSublotStat0100Filter, and the column names RS_Enabled and RS_SublotStatus stay exactly as they are.

I considered two other designs. One is a self-type generic parameter on the generated filter, which would preserve the concrete subclass type through the chain. That means changing the class declaration and every subclass signature across all the generated filters, which is far heavier than the problem needs. The other is having each runtime subclass override every condition method with a covariant return. That duplicates every method and still leaves the base cast broken for any subclass that misses one. Returning the generated base type is the smallest change that is correct for every subclass.

The cost is for callers. Anyone who assigned a chained result to a MESParamProdSublotStat0100Filter variable, or chained into a method that exists only on that subclass, now needs an explicit cast or has to reorder the calls. Code compiled against the old return type also needs recompiling, because the method signatures change. Null arguments behave as before, since null handling still lives in forColumnNameNotEqualTo and forColumnNameEqualTo. The SublotStatus conditions still compare the stored long value, not the choice-list meaning.

The same pattern applies to the sibling generated filters, including MESGeneratedParamValueConf0100Filter, MESGeneratedParamCheckConfig0100Filter and MESGeneratedParamChartPlot0100Filter, and probably others, so I am changing them all the same way. In getFilteredObjects I keep the MESParamProdSublotStat0100 element class and update the comment: the runtime filter is expected to override it to build MESRtParamProdSublotStat0100. I still need to check that each runtime filter really does that override.

Tests should cover both branches. For a runtime filter, chaining forEnabledEqualTo and then forSublotStatusEqualTo should not throw, and each call should return the same instance. For the definition filter, the same chain should still work, and getFilteredObjects should still return MESParamProdSublotStat0100 elements. For a runtime filter, getFilteredObjects should return the runtime element type once its override is confirmed. The tests should also confirm that the NotEqualTo variants apply the negated condition on the same column.